The toast helper in the rxtools view package goes by the unclear name e_2. Upload result messages and other toasts across the app call it by that name, so the code is hard to read. It should be reached by a descriptive toast name, and the same messages should still show.

In this activity the upload callback logs the response code, then shows a toast. For code "00" the text is txt_audio_submit_success, and for any other code it is txt_audio_submit_fail. Both go through e_2.h, which is imported from com.vondear.rxtools.view. The behaviour is fine. The trouble is that e_2 says nothing about what it does. The toast class is being exposed as RxToast, so I will point the import and both calls at RxToast.h. I keep the method name h, the arguments and the "00" check exactly as they are, so that only the name changes.

Other files also call e_2.a, some through the fully qualified name, so each of those needs the same switch to RxToast. Once all files are updated I will search for any remaining e_2 references before dropping the old name. A test should confirm that both the success branch and the failure branch still show their same string resources.